The trip view screen, like several other screens, extends a support-library base class under an unclear single-letter name, so the code is hard to read and the toolbar and theme behaviour are not obvious. Its helper classes (stats adapter, map button listener, list item listener, "no stats" dialog listener) are also named unlike those on the other screens, and one name now clashes with the trips history screen. I want each screen on the standard AppCompat activity base, with helpers named after the screen that owns them, and no change in what the user sees.

TripViewActivity declares android.support.v7.a.m as its superclass. It is unclear what that type is, but the other activities being updated alongside it, such as UserFeedBackActivity and WebViewActivity, move from the same name to android.support.v7.app.AppCompatActivity. I will do the same here. The screen already uses FloatingActionButton and the AppCompat theme setup, so nothing else in the class should depend on the old name. The ProgressDialog and AlertDialog.Builder usage stays as it is.

The rest is renaming to match a per-screen scheme. TripStatsAdapter becomes TripDetailsAdapter. MapFabClickListener becomes TripViewClickListener. TripStatItemClickListener becomes TripItemClickListener. NoTripStatsOkListener becomes TripViewDialogClickListener, and the comment in the empty-result branch needs to name the new class. The name TripItemClickListener is free only because the trips history screen now uses TripsItemClickListener. Both screens have to change together, or the two list listeners will collide or get swapped. I still need to check every other reference to these classes across the project.

The item click listener and the dialog listener are created inside onPostExecute with this, which is the LoadTripStatsTask and not the activity. I am giving the task a final field, activity, set to TripViewActivity.this. The listener classes can then probably reach the activity through the task without relying on inner-class access to the outer instance. The trips history task gets the same field so the two screens stay alike. The listener constructors have to match: the map button listener takes the activity, and the other two take the task.

Loading must not change. The task is still created once in onCreate, and onStop can still cancel it. Only the first stats record goes to the adapter. An empty result still shows the not-found dialog and logs the trip id. A test should cover three things: a trip with stats fills the list and an item click works; a trip with no stats shows the error dialog, and its OK button behaves as before; the map button still opens the map for the same trip.